On the visit history detail screen, every data load creates a brand-new Volley request queue. Nothing cancels or stops a queue when the user leaves the screen, so loads can keep running and deliver results to a screen that is already gone. Each queue also brings its own worker threads, and these pile up. The screen should send all its requests through one queue for its whole lifetime. Leaving the screen should cancel anything pending and release that queue's threads.

Right now the load method builds its `stringRequest` and passes it straight to `Volley.newRequestQueue(this).add(...)`, so every load starts a fresh queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Nothing holds a reference to the queue either, so there is no way to cancel a request in flight. The callbacks run on the main thread and touch views directly. That means a response arriving after the activity is destroyed still runs UI code against a dead screen. I will keep one `requestQueue` field and create it in `onCreate` next to `sharedPref`, so it exists before any load. Then I will add `onDestroy`, which calls `cancelAll(request -> true)` and then `stop()`.

I am choosing cancel-everything with a predicate over tagging each request. This screen owns the whole queue, so tags would add bookkeeping and gain nothing. Volley does not call the listeners of cancelled requests, which is the guarantee I want. The product list, product master list, order edit, auth, new merchant and cancel visit screens get the same treatment so that they stay consistent. A test should check that a response arriving after `onDestroy` does not reach the views, and that repeated loads reuse a single queue.